ShareRecipeBundle gets imported under misleading aliases such as LoadError and UserInfo, and PagingData is aliased as Result. This makes signatures like Result<LoadError> look like error types and hides what the code returns. The types should appear under their real names so readers aren't misled.

GetShareDetailsUseCase imports com.dalmedex.chefs.model.network.ShareRecipeBundle as LoadError. Its getShareDetails therefore reads as returning Result<LoadError>, and the KDoc repeats that wording. Really it forwards RecipeRepository.getShareDetails, which builds a bundle from the share link and the recipe name. The same type is also aliased as UserInfo in the user share path, and ShareHelper imports it under both aliases at once. I don't want a new typealias or a wrapper class. Dropping the aliases and using the real names costs nothing and removes the confusion.

The alias is only a compile-time name, so behaviour doesn't change. What matters is that every file using one of these aliases changes together. That covers RecipeRepository, UserRepository, GetUserShareDetailsUseCase, ShareHelper, the Language2 alias in RecipesFeedPagingSource and RecipeRepository, and the PagingData-as-Result alias in the search result data classes. The KDoc here should name ShareRecipeBundle. A compile is the real check. Any existing test of getShareDetails should still pass with no edits.